The add-to-cart warning and the login field watcher cast entries out of the activity's options and formFields lists by hand. Those casts clutter the code and hide type mistakes until runtime. The lists should carry their element types, so the casts and the now-unneeded imports go away.

Right now AddToCartClickListener reads activity.options.get(variantIndex) and casts it to ProductOption before calling getName(). LoginFieldWatcher casts activity.formFields.get(index) to FormField before calling setValue(). The casts are there because the compiler does not know the element type. Its comment even has to state that the entry "must be a FormField". If the lists are declared with their element types, probably ProductOption and FormField on the activities (I still need to check those declarations), the compiler enforces this, the casts go, and the ProductOption and FormField imports here become unused.

Behaviour should not change. The bounds check on options.size() > variantIndex stays, so an index past the end still falls back to "Product". The toast text is unchanged. The watcher comment should drop the type requirement and keep only the valid-index requirement. I need to check that everything else that puts items into these lists still compiles once the types are tightened. A test should show the warning names the selected option, falls back to "Product" when the index is out of range, and that typing updates the matching FormField's value.